Time arithmetic in the date utilities and in the report, reminder and drink-history code uses raw millisecond literals such as 60 * 60 * 1000 and 86400000L. These are hard to read and easy to get wrong. I want one shared set of named time units used everywhere, with results unchanged.

In DateUtil, the start-of-day calculation subtracts hour * 60 * 60 * 1000, minute * 60 * 1000 and second * 1000 from now. getHMStringByTime divides by 1000 * 60 * 60 and 1000 * 60. Other classes repeat the same idea in their own forms: 86400000L, 1000 * 60 * 60 * 24, and bare 7 and 30 for week and month lengths. I plan to swap all of these for shared constants for SECOND, MINUTE, HOUR and DAY in the framework utils. I also want constants for the 7-day week and 30-day month. Choosing constants over a duration helper keeps every expression the same shape, so the swap is mechanical.

The type of the constants matters. In MainReportPage the old code relies on the L suffix, in mWeekOffset.get() * 86400000L * 7L. If DAY were an int, an offset of four or more weeks would overflow, so DAY should probably be a long.

Tests should check three things. getHMStringByTime on 1 h 30 min must still give {1, 30}. The start-of-day value must be unchanged for times late in the day. The weekly and monthly start times must be unchanged too.